The role and relation implementations still call their state-check guards, such as the check that an object is not already being deleted, through ObjectUtils. These checks should all go through the one shared general utility class, so they live in one place and behave the same everywhere.

In SingletonRoleImpl, primDelete first calls ObjectUtils.requireNotDeleting(this) and then returns deleteSingletonRole(false). The only thing tying this file to ObjectUtils is that import and that one guard call. The sibling role implementations (UnknownRole, UpStreamRole, Mediator, Condition, DownStream, Containment) share this pattern, and so do SingletonRelationImpl and ClassificationTreeImpl. So the move has to happen across all of them together, or the codebase ends up with guards split between two classes. I am not keeping ObjectUtils as a thin forwarding layer, because the point is one home for these guards. Whether ObjectUtils goes away entirely still needs a look.

I am switching the import and the call to GeneralUtils.requireNotDeleting(this) and leaving deleteSingletonRole(false) and the method signature alone. I still need to confirm that GeneralUtils.requireNotDeleting has the same semantics and accepts this object type. A test should pin two things. Calling primDelete while a delete is already underway must still be rejected. An ordinary delete must still return whatever deleteSingletonRole(false) yields.